The chat drawing routine keeps two locals named `left` and `Left` that differ only by case. One is the moving draw position along the row and the other is the message's starting edge. They are easy to mix up when reading or editing the width and wrap logic. The names should make that difference plain, with no change in behavior.

In the paint routine of Chat, `Left` keeps the starting x of each message. `left` is reset to it at the top of each loop iteration and advances as items are drawn. The wrap test `lngth + left - Left > PageWidth` measures how far the row has gone from the message's edge. When a row wraps, `left` is set back to `Left`. Because the two names differ only by case, a mistyped letter would silently swap the meaning, and the existing comment has to explain which is which. I'm renaming `Left` to `msgLeft` so the name says what it holds.

It is a local, so the rename touches only its declaration, the per-message reset, the width comparison with its comment, and the reset after a line wrap. Nothing outside the method should refer to it, though I'll confirm no other occurrence of `Left` in the method is missed. Output must be identical, so wrapping at exactly `PageWidth` and the empty-row case stay as they are. A rendering comparison test on mixed text and image messages would pin that down.